The backup and reset screen cannot be built or run as intended. Its action bar is built from the weather location dialog's layout rather than a toolbar layout of its own. Each backup's preview thumbnail is started by what looks like a profile restore routine rather than a thumbnail loader. Several helpers the screen relies on, and the floating action button library it uses, do not match what the rest of the app provides. I want the screen to compile against the real components, show its own toolbar with title and back icon, and load backup thumbnails correctly.

Right now BackupResetActivity imports a set of names from com.android.launcher3 that the rest of the app does not provide in that form: BackupFileType, ChangeCallbacks, PickBackupContract and ShareBackupContract. It also imports me.msfjarvis.floatingactionbutton for the menu and labeled buttons. The action bar's custom view comes from WeatherLocationDialogBinding, which belongs to an unrelated dialog. The screen only ends up with a clickable icon and a title because it casts `icon` and `title` and sets them. Each list entry's thumbnail job is launched with ProfileRestoreCoroutine as its block. Going by the name, that is probably restore work, not thumbnail loading.

The cause is that the activity's references do not match the components it actually works with. BackupResetBinding, which the screen uses for its views, declares com.getbase FloatingActionButton and FloatingActionsMenu fields, so the activity has to use the same library. BrowseClickListener calls `pickBackupLauncher.launch("application/octet-stream")`, which fits androidx's GetContent contract. ActivityResultHandler receives an ActivityResult, which fits StartActivityForResult. So PickBackupContract and ShareBackupContract should refer to those two contracts. The toolbar needs a binding of its own, BackupToolbarBinding, which inflates R.layout.backup_toolbar and exposes `icon`, `title` and a RelativeLayout root. Thumbnails should go through a dedicated BackupThumbnailLoader.

I could rename every use of these names throughout the activity body. Instead I'll use import aliases. GetContent becomes PickBackupContract, StartActivityForResult becomes ShareBackupContract, InsetsMarginListener becomes ChangeCallbacks, and com.getbase's FloatingActionButton becomes LabeledFloatingActionButton. The body then stays as it is, and the real types are visible in one place. It is unclear why AppListUtils is also wanted under the name BackupFileType while still being imported directly. I need to check that every BackupFileType use in the file only calls members AppListUtils actually has. Likewise I need to check that ChangeCallbacks uses line up with InsetsMarginListener's API; BrowseClickListener's comment says that listener handles importing the picked file.

On edge cases: the toolbar code still casts `icon` to ImageView, `title` to TextView and `root` to RelativeLayout. BackupToolbarBinding's field types already match, but findViewById returns null if backup_toolbar lacks R.id.icon or R.id.title, so I'll confirm the layout has both ids. Thumbnail jobs still run in lifecycleScope on Dispatchers.Main, so they still end when the activity is destroyed. A null entry still gets no text and no thumbnail job. BackupThumbnailLoader must take the same arguments as before: the thumbnail view, the activity, the backup file and a null.

Other files need to change alongside this. That means the listener classes the screen wires up, BackupResetBinding, BackupToolbarBinding, the thumbnail loader, and the share handler in CopyBackupFilesCoroutine, which sends the file through ACTION_SEND. The build also needs the com.getbase FAB dependency in place of the old one. A test should check that the toolbar shows the backup/reset title and that tapping the icon finishes the activity. It should check that "browse" launches the picker with "application/octet-stream", and that a RESULT_OK result reloads the list. It should also check that thumbnail jobs load previews and are cancelled when the activity is destroyed.